The inquiry, top-up and daily-report calls take string parameters whose names don't match what callers actually pass. For example, the typed account number arrives as sysTrace. Rename the parameters through the presenters and interactors so each name states its real content. Only positional matching holds the values together, so the misleading names invite wrong-order bugs.

Right now FormPresenterImpl.doInquiry takes sysTrace, billerCode, payOk, sessionId, merchantKey, authCode, payName, payType and payBank. It forwards them in that same order to the data source. The interface javadoc already has to explain that sysTrace really holds the account number, and the interactor comment says FormGenerate puts the typed number there. The same mismatch shows up in the top-up and report paths. TopupInteractor even names its own parameters differently from TopupInteractor2 (merchantId, signature, and so on). I plan to rename every parameter to what it carries: accountNumber, post, uid, app, version, authToken, additionalData3. After that the caveat comments can go.

This is a rename only. The order and the number of arguments stay the same at every layer, so callers and the API service keep working. The wrong-order risk goes away without reordering anything. The presenter still does no input validation here, so an empty account number is still sent, unlike top-up, which checks amount and password. The API service's parameter names probably need the same rename, which I still have to check. A test should confirm that each argument reaches getApiService().doInquiry in its original position.